The selected planet's location and velocity outputs only update while something is connected to the planets vector output. If nothing listens on that vector, the position and speed plugs keep stale values even though the animation advances. Those per-planet outputs should update on every model step, whatever is connected.

Right now modelUpdateWasMade calls setTime and then wraps all per-body work in a check on planetsSO.getNumberOfListeners() > 0. That block reads six doubles per body from values, finds the centre offset, updates trails, and feeds the selected body's outputs. So with no listener on the planets vector, only the time and the repaint happen. Another component that reads only PlanetLocationX or PlanetVelocityX gets nothing new. The listener check was meant to skip trail work, but it also blocks the outputs.

I'll keep the block but make it run every time. The listener condition moves onto the loop that computes offsets and updates the orbits, so the trail loop still runs only while something listens. The outer braces stay to keep the scope. The test should stop connecting a PlanetsPlug listener. After selecting Earth and stepping, it should still read a speed near 29.8 km/s.